Several edit screens test for Enter by comparing the key code against the raw GLFW numbers 257 and 335, with a comment explaining what they mean. The check should be readable without that comment, and Enter and keypad Enter should behave exactly as they do now.

In CarStopMarkerEditScreen, keyPressed compares the incoming key against the literals 257 and 335. A comment says these are the GLFW codes for Enter and keypad Enter. On either key it calls save() and returns true, so the key is consumed even when save() rejects the value. The same pattern appears in SpeedBoardEditScreen and SignalIdEditScreen, and probably in other screens I still need to check. The magic numbers are the only reason the comment's first sentence exists.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. These are the library's own names for the same values, so behaviour doesn't change. I prefer that over a private constant in each screen, or a shared helper, because there's nothing to keep in sync. I'll cut the comment down to the part that still says something: the key is consumed even if save() fails. A test only needs to confirm that both Enter keys still trigger save() and return true.